Two comments in Game refer to fields by old names, "mg" and "FONT", that no longer match the code. The code uses screenGraphics and font, for example font.getHeight(). The comments should name the real fields so readers can find what they describe.

The class-level comment on the stage loaders lists the static shared state as gameData, party, the script tables, mg and FONT. The case 80 comment says the TextBox is sized to FONT's line height. The code right below that comment calls font.getHeight(), so "FONT" points at nothing a reader can search for. "mg" likewise should be the screen graphics field, screenGraphics. The fix is to rename the references in both comments. Changing the code to match the comments would be churn for no behaviour gain.

This is comment-only, so behaviour does not change and no test applies. I should still search the rest of the file for other stray "mg" or "FONT" mentions in comments. I should also confirm that screenGraphics is the field's actual current name before writing it in.